The shared country list property is misspelled as contriesList, and every fragment that loads or shows countries refers to it by that name. Correct the spelling to countriesList across all users so the code reads properly and can be searched reliably. Country loading and dialog behaviour must stay exactly as it is.

The profile fragment reads contriesList in the etCountry click handler. If it is empty, the handler calls getCountries(). Otherwise it opens the countries dialog on layoutCountry. When the countries() flow succeeds, the list is assigned from it.data and the dialog opens. The property is probably declared on a shared base fragment or helper, because ContactUs, BankTransfer, ForgetPassword, ComplaintsSuggestions and Register all use the same name. So the fix is to rename it at its declaration and at every reference in a single step, comments included. I will not add an alias, because keeping the misspelled name alive would defeat the point.

Nothing about behaviour changes. The emptiness checks (isEmpty, and isNullOrEmpty in ForgetPassword), the null-data handling and the prefill of the first key all stay as they are. The declaration site, and any other files that use the old name, still need checking. A successful build is the real test that no reference was missed. After that, a quick manual check that tapping the country field still fetches the list or opens the dialog is enough.